The 11-byte channel-name limit is written as a bare literal in several places, including standalone profile validation and channel planning. Radio-related magic numbers like slot counts, the broadcast address and the text port are also repeated. These values should live in one place so the checks cannot drift apart.

Today isWellFormed rejects a profile when any channel name is blank or its UTF-8 encoding is longer than 11 bytes. It also rejects duplicate names. planChannels applies the same 11-byte test with its own literal before it picks a slot. If someone changes one of these and not the other, a profile could pass validation but always end up in tooLong, or the reverse. I will point both checks at one shared constant in the mesh domain package, CHANNEL_NAME_MAX. That way the validator and the planner read the same number. Writing a local constant in each file would only give the same duplication a new name.

The comparison stays a strict greater-than on the byte count, so exactly 11 bytes is still accepted. The blank and duplicate checks stay as they are. The comment still says 11 bytes, which is fine as long as the constant is 11. In the same pass, the slot loops and textPacket move to named constants as well. A test should pin that a name of 11 UTF-8 bytes passes, and that six two-byte letters (12 bytes) fail in both the validator and the planner.